Our RecyclerView scroll listeners all derive from a homegrown RecyclerScrollListener base. Its callbacks put the RecyclerView argument last, unlike the AndroidX API. Several packages also import it from different locations. We want every listener, and everything holding one, to use the standard AndroidX listener type directly.

Today OutOfRangeClearConsumer keeps a RecyclerScrollListener in its final target field and takes one in its constructor. It imports that type from app.recyclerview. The listener classes import the base from app.recycler or from a bare recycler package. Their overrides take the state or dx first and the RecyclerView second, which is the reverse of AndroidX. I am switching the listeners to extend RecyclerView.OnScrollListener and reordering their override signatures. OnScrolled also needs the missing dy parameter. Once that is done, the field and constructor here must accept RecyclerView.OnScrollListener, or the callers will no longer compile. The kind, min and max fields are untouched by this.

I am retyping rather than adapting the old base. A wrapper would keep the flipped argument order alive. It would also leave the duplicate import paths in place. Other callers that still name the old type need checking, and the old base classes can probably be deleted afterwards. A test should confirm the listeners receive AndroidX callbacks when registered with addOnScrollListener. It should also confirm this consumer still holds its target and bounds.